After a restore, the app schedules a relaunch about a second later, but the flags given to the relaunch PendingIntent come from the activity's launch intent. Those are Intent flags, not PendingIntent flags. The relaunch should be built with proper PendingIntent flags so the app reopens reliably and with current intent data.

In AdditionalActivity, the restart path starts MTTPhoneService. It then builds a PendingIntent through PendingIntent.getActivity, passing a copy of activity.getIntent() and using activity.getIntent().getFlags() as the flags argument. It sets an RTC alarm for System.currentTimeMillis() + 1000 and finishes. The trouble is that getFlags() returns Intent flags such as FLAG_ACTIVITY_NEW_TASK, and PendingIntent reads that argument as its own flag space. Whatever bits the launch intent happens to carry end up read as PendingIntent behaviour, which is undefined and depends on how the activity was started. I'll pass PendingIntent.FLAG_UPDATE_CURRENT instead. With request code 0, any existing matching PendingIntent then gets the fresh extras rather than keeping stale ones, and no launch-flag bits leak in.

AdditionalAction contains the same relaunch code after a restore, so it needs the identical fix to keep both paths consistent. A test should check that the scheduled PendingIntent reopens the main activity about a second later, whatever flags the original launch intent carried.